The shared drawable base class has two misleadingly named fields. `speed` actually holds the element type (3 sprite, 4 rectangle, 5 text, 6 text field), and `repaintMode` holds the stacking depth within the element's list. Anyone reading the object loader or the board's depth-ordered drawing loop gets misled by these names. The fields should carry names that say what they mean, with behaviour unchanged.

In ResourceCache the object loader builds rectangles, sprites, areas and text actors from layout params. It writes the layer byte into `repaintMode` and a type code into `speed`: 3 for sprites, 5 for text. The comments on Drawable already say these are the element type and the depth. Board's draw loop compares `repaintMode` against the current depth and picks the next larger one. Board's type lookup and Panes' type check and switch read `speed` as the type. So the names are simply wrong.

I am renaming the fields on Drawable to `elementType` and `depth`. Every reader and writer moves with them: ResourceCache, Board's draw loop and type lookup, SpriteItem's constructors and reset (including the parameter name), and Panes' type check and switch. Nothing else in the project should still reference `speed` or `repaintMode`, and the compiler will flag any stragglers. Values stay exactly as they are, including the `(byte)layer` casts and the 3 and 5 codes. This is a pure rename, so no behaviour should shift.

A test should pin down that loaded sprites report type 3 and text actors type 5. It should also confirm that elements still draw in ascending depth order.